The click, value-changed and stop-tracking callbacks in MixView, and likewise in EqView, hand rootView to listeners through a redundant (View) cast. This adds noise and lint warnings. The callbacks should pass the view directly, with unchanged behaviour.

In MixView, the button click listener, the value label click listener and the SeekBar change listener all notify their callbacks with (View) rootView. These callbacks are iMyClick.onMyClick, valueChanged.OnMyValueChanged and iStopTrackingTouch.onStopTrackingTouch. Each cast only makes sense if rootView is not already typed as a View. I expect its declaration is View or a subclass, which would make every cast a no-op, but I still need to check that field before relying on it. If it is declared as Object, dropping the cast would not compile.

EqView follows the same pattern across its Gain, Q, Fc and Bypass buttons, its txt_xh label, and its SeekBar listener. I'll clean up both classes together so they stay consistent. I'm not introducing a helper or changing the listener signatures, since the goal is purely cosmetic. No runtime behaviour changes. A successful compile plus a quick tap and drag check confirms that each listener still receives the root view.